Several list-reading call sites still cast whatever comes back from an adapter's list to the element type they expect. This is noisy, and a wrong cast only surfaces at runtime. These reads should be checked by the compiler, and the explicit casts should go away without any change in behaviour.

Right now the adapter reads come back as a raw or untyped element. That happens with `cardAdapter.getmList().get(position)` in the card selection handler, `mAdapter.getSelectedItems().get(0)` in the single-selection purchase branch, and `adapter.getmList().get(position)` in `SimpleListPopup`. Each caller casts by hand to `PartientCardResultInfo.CardInfo`, `ReportUnscrambleListItem` or `String`. The root cause is probably that the adapter base class, or these particular adapters, do not carry their element type through `getmList()` and `getSelectedItems()`. I plan to type the adapters, or their base, with a generic element parameter so those methods return the concrete type. Then the casts can be dropped. I prefer this to keeping the casts or adding `instanceof` guards, because it moves the mismatch to compile time and leaves runtime behaviour the same.

The adapter classes and their declarations need to change with this, and every other caller of `getmList()` or `getSelectedItems()` needs checking so none of them relies on the raw type. Indexing does not change: the click position is still used directly, and the `selectCardInfo != null` check stays. A compile is most of the test. A small check that the selected card and the popup's string callback still get the right element would pin down the behaviour.